The AI chat screen cannot be wired up as it stands. Its view model only works if a repository is handed in, and the screen has no way to drive the welcome flow. That flow covers the greeting, the role chooser after a short pause, the chosen role's welcome, and opening the input. The screen also cannot ask again the question that the message quota stopped once the user buys premium. The view model also no longer builds against the reworked streamed-reply model and message factories. The screen should be able to create it directly and run the whole flow through it.

Right now `AIChatViewModel` takes a required `AIChatRepository`, so whoever creates it must assemble the dispatch source, the AI chat remote source and the locale source themselves. `PremiumViewModel` is changing in the same way, to default its use case from `ServiceModule`. I'll do the same here. The repository gets a default built from `ServiceModule.provideRetrofit()` with the dispatch and AI chat APIs, plus `DatabaseModule.provideDao` over the user database, using `BelovedApplication.requireInstance()` as the context. A default argument keeps constructor injection open for tests. A separate factory class would be more code and would break the pattern the premium screen now follows. `provideRetrofit()` is called twice, and I still need to check whether that returns a shared instance or builds two clients.

The build breaks because the stream model was reworked. `AiModelData` now exposes `hasId()` and `AiChoice` exposes `isStopReason()` as functions. `parseStreamChunk` still reads `isValid` and `isStopReason` as properties. The meaning holds: a reply object carries a non-empty id and an error body does not, and `finish_reason` "stop" ends a reply. So the checks just move to the function calls. The welcome text is likewise read through `getWelcomeMessageStr()`, and the "How can I assist you today?" fallback stays for missing or unparsable content. The message factories also change names. Empty messages for the retry marker and the typing item come from `createDefault()`. Sent text now goes through `createIncoming` and received text through `createOutgoing`, whose parameter is called `isContext`. Those names read backwards to me, so before I rely on them I need to confirm in `AIChatMessage` that each produces the right direction and message type.

For the flow, the screen needs plain entry points named after what it observes. Footer 0 with no history starts the welcome flow. The greeting is added as a template message. When the greeting finishes typing, the footer moves to status two. When the chosen role's welcome finishes, the premium prompt or input is shown. Picking a role removes the type-3 chooser item and shows that role's welcome with its footer. These are thin wrappers over existing private steps, so the ordering logic stays in one place.

The pause before the chooser needs care. `startTimeout` cancels any earlier job before launching a new one on `viewModelScope`. It waits 500 ms and adds the type-3 item only if none exists yet. That way repeated calls, or a call after the chooser is already showing, never produce two choosers. `cancelTimeoutJob` lets the screen drop the pending step when it leaves. `viewModelScope` also cancels the job on clear, and the field is reset to null so a stale job isn't held.

After a successful purchase, `onPremiumSuccess` asks the held question again only when the last item is the -888 retry marker. If anything has been appended after the marker, nothing is retried, which avoids re-sending a question the user has moved past.

Tests should cover the following. `hasId()` is false for a null or empty id. `isStopReason()` is true only for "stop". Two quick `startTimeout` calls add exactly one type-3 item. No item is added when one already exists. Cancelling before 500 ms adds nothing. `selectTemplate` leaves no type-3 item behind. `onPremiumSuccess` retries only when the marker is last. The welcome falls back to the default text when content is missing.